The ore-head drop code in PlayerBreakEvent is hard to read in two places. `setDrop` takes the broken block under a parameter named `type`, which reads like a Material. `createCustomSkull` builds the player head with a bare damage value of 3 that only a comment explains. Both should say what they mean directly. The heads players receive and sell must not change at all.

`setDrop(Block type, Player p)` calls `type.getType()` to get the Material, so the parameter name makes it look like a Material already. Renaming it to `block` makes that call read plainly. The rename touches only the signature and the one use inside the method. Callers pass by position, so probably nothing else in the file needs to change. `createCustomSkull` creates `new ItemStack(Material.SKULL_ITEM, amount, (short) 3)` and relies on a comment to say that 3 means the player-head variant. Bukkit already has `SkullType`, and `SkullType.PLAYER.ordinal()` gives that same variant index. I'll use it and import `org.bukkit.SkullType`.

Another option is a private constant holding 3. That still leaves the number unexplained where it is defined, while the enum carries the meaning itself. The risk is that this relies on the enum's ordering. I should confirm that `PLAYER` is ordinal 3 in the Bukkit version we build against. That matters because selling compares stacks with `isSimilar`, so a different durability would stop heads from matching the reference items in `ShopEvent.sellAll`. A test should pin that `createCustomSkull` still yields durability 3 and a stack that `isSimilar` accepts against the sell reference.